The transform parser does not line up with the reader and composition API that the other parsers use. Where AnimatableValueParser and AnimatablePathValueParser call `peek`, `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`, the transform parser calls methods with unclear short names, and it gets the rotation default's end from an unclear composition method. Layer transforms (anchor, position, rotation, scale, opacity, skew) should be read through the same reader API as every other property. The parser should give the same results as it is meant to today, so transforms build and parse together with the new value and path parsers.

Right now `TransformParser.parse` uses the same structure as the other parsers. It peeks to see whether the transform is wrapped in an object and stores that in `isInExpression`. It loops over keys with `selectName(PROPERTY_NAMES)`. For the anchor it opens a nested object, reads only the "k" entry and skips the rest. For rotation it makes sure there is a first keyframe with a non-null start value. Every unknown key gets skipped. The trouble is the calls themselves: `oO0oOoo0`, `oOOOo0OO`, `O000`, `ooO0oo00`, `OO0O` and `oOOOOo0o` on the reader, and `O000` on the composition. From their positions they must mean peek, begin object, has next, skip name, skip value, end object and the composition's end frame. The parsers this file delegates to call the reader through the readable names, so this file does not match them.

I will swap each call for the readable method it stands for and leave the control flow alone. I could instead add aliases on the reader so both sets of names work. I would rather not. That keeps two names for one operation and makes the parsers harder to read side by side. I will also bring `ScaleXY` into scope, probably for the scale handling elsewhere in this file. That needs checking against the rest of the file before I rely on it.

The edge cases are the ones the comments already describe, and they must keep working. The begin and end calls guarded by `isInExpression` still have to run as a pair, or the reader ends up at the wrong depth. The anchor's nested object has to be closed with `endObject` even when it has keys other than "k". Unknown keys, at either level, have to be skipped with both the name and the value. If the value is left unread, the next `selectName` reads garbage. For rotation, an empty keyframe list gets a single keyframe of 0 that runs to `composition.getEndFrame()`. If the first keyframe's start is null, that keyframe is replaced by one with the same bounds. I also need to confirm that `getEndFrame` exists on the composition with that meaning.

Tests should cover a transform with the outer object and one without it, and check that parsing stops at the right place. They should cover an anchor object with extra keys next to "k". They should cover an empty rotation, which should give one keyframe with start 0 and end frame equal to the composition's end frame. They should cover a rotation whose first start is null. They should cover unknown top-level keys holding nested values. And they should check that split-dimension position still comes back as an x/y pair.